The bond-creation task still casts its host to the old BLE device manager type and goes through its `getGatt()` accessor. The rest of the core BLE tasks are moving to the device registry and its GATT manager. This task needs to follow, so it compiles and keeps behaving the same.

Right now `CreateBondTask.execute()` casts `host` to `BleDeviceManager` and asks `getGatt()` for the bond state. If the state is 12, which is Android's bonded value, it calls `listener.onSuccess()` straight away. Otherwise it calls `createBond()`. The sibling tasks (connect, disconnect, service discovery, RSSI, descriptor and characteristic read/write) are all being switched to cast `host` to the nested `BleDeviceManager.BleDeviceRegistry` and call `getGattManager()`. If this one keeps the old cast, it breaks, or it ends up pointing at a different object than the rest.

I'll change the import and both casts to `BleDeviceRegistry` and route through `getGattManager()`. The bonded check and the `createBond()` fallback stay exactly as they are. I'm not changing the literal 12. That would be a separate cleanup, and the goal here is a consistent rename across the tasks, not a change in behaviour. I still need to check whether the host passed to these tasks actually implements the registry type. If it doesn't, the cast throws at runtime. A test should cover both branches: an already-bonded device reports success without calling `createBond()`, and an unbonded device triggers `createBond()` on the GATT manager.